On the discover detail screen, the watchlist request and the rating request each carry their own identical copy of the failure handling. Both show the generic server error toast only while the fragment is still attached. The duplication makes it easy for the two paths to drift apart. I want one failure behaviour shared by both actions, so they always report errors the same way and the page stays as it was.

Right now the watchlist toggle and the rating submission each build an anonymous Response.ErrorListener inline. The two are identical: they check getActivity() for null and show a short Toast with R.string.generic_server_error_message. Nothing else happens on failure, so the page is left untouched. The duplication adds no behaviour. It just means any future tweak to the failure message has to be made twice and can be missed in one place.

I'll lift the listener into a single private final field, actionFailed, and pass it to both requests. A field works because the listener captures nothing from either call site. It only reads getActivity() at the moment the error arrives, so the detach check stays evaluated at callback time, which is the important edge case for a late response. I considered having the fragment implement ErrorListener itself, since it already implements a Response listener. I'm not doing that because it could clash with how the fragment's own detail load handles errors, which probably still needs a look. A test should check that a failed watchlist or rating request shows the generic error toast, leaves the page unreloaded, and does nothing once the fragment is detached.